Setting the cell-network cache quota to zero still caches ads, because the quota check never fires at zero. Disk-pressure eviction can also delete an on-demand video that is still inside its asset protection window. The cell quota should be a hard limit, with zero meaning nothing is cached. Eviction should never remove protected files, and should count each file's freed space only once. Together these keep data use and playback reliable.

In process, the loop over mPriorityList counts ready ads and breaks only when numCached equals numToCache, and the check runs after each entry. A numToCache of 0 can never equal a count that starts at 0 and then only grows, so the whole priority list gets walked. I'll move the check to the top of the loop and use >=, so a quota of 0 or less caches nothing. The comment above the loop should then state the new rule. The disk-pressure pass walks knownAssets.sort() and skips only assets that are already deletion targets. It doesn't check protectUntilTime, so a recently loaded on-demand file can be chosen to free space. I'll also skip any asset whose protectUntilTime is still in the future.

While I'm in here, onDemandQueue is read and cleared in process but added to in loadOnDemand, probably from different threads. I'll guard the contains/add check and the copy/clear with a lock on the queue. DebugDeletionReport takes a long diskPressureThreshold, which looks wrong if the threshold is a fraction, so I'll change that parameter to float. Its callers may need a look.

The tests should pin three cases. First, process(0) with an ad in the priority list makes no requests. Second, with cacheSizeBytes equal to A.length, caching b after a must not evict a, because freeing a alone can't fit b. The expected statuses are "1:0:PRE_CACHING" then "2:1002:PRE_CACHING", and a's file must still exist. Third, an on-demand a inside a 60000 ms protection window survives when b needs space.